When the graph store holds no entities or links, the entity/link list detail view keeps showing whatever was listed before instead of going blank. That leaves stale rows that no longer match the graph. The list should clear whenever the store reports an empty or null set.

Right now the refresh method reads the ID set from the GraphDataStoreReader and only calls entityListView.setEntities or linkListView.setLinks when the set is non-null and non-empty. A comment even records this: an empty or null set leaves the list with its previous contents. So after the graph is emptied, or after a switch to a graph with no items, the stale rows stay visible. The guard is what causes this. Nothing in the view is wrong.

I'll always call the setter. When the reader returns null I'll pass an empty HashSet, so the views never see null. That needs a java.util.HashSet import. I'm choosing this over adding a separate clear call because setting an empty set already means "show nothing", and it keeps the entity and link branches symmetric. I should check that setEntities and setLinks handle an empty set cleanly. A test should load some entities, then make the reader return an empty set and then null, and assert the list is empty both times. It should do the same in link mode.